The audio cache service shows its download notification and goes to the foreground even when no download starts. This happens when a track is already cached, when there is no network, or when the request is refused early. A download that ends after the cache switches to another file can also stay counted as active, so the notification never goes away. Separately, a cache change made while a save is running can be treated as already saved and never written. The notification should appear only while real downloads run, and no change should be lost.

In the service's download queueing path, the notification is built, activeDownloads is incremented and startForeground is called right after the isDownloading check. The null-map and empty-URI checks come after that, and so do the other early exits. Any call that returns without starting the downloader therefore leaves the service in the foreground with a count that nothing will bring back down. This covers an already-cached track, a refused request, and a request made with no connectivity. The fix is to move those three steps to just before startService(intent). Only a download that is really launched then touches the counter or the notification. A comment there already says the URI is tracked only after the downloader starts, and the counter should follow the same rule.

In the completion/cancel handling, the decrement of activeDownloads and the pendingDownloads cleanup are nested inside the branch that checks bCurrentMap or currentMap.hasItem(fromUri). A URI queued against one cache file, with the current file then switched, probably fails that check when its result arrives. Its tracking is never cleared, activeDownloads stays positive, and stopForeground is never reached. I want to keep the status update limited to the current map, but lift the tracking cleanup out to be a sibling of it. It then runs whenever bCurrentMap or isDownloading(fromUri) holds, and the last finished download still calls saveIfChanged and stopForeground.

The save issue is about timing. The service compares lastChangeTime with lastSaveTime, and a confirmed save probably sets lastSaveTime to the time the confirmation arrives. Suppose a status change lands after the saver has written the map but before the service handles the SAVED broadcast. That change then looks older than the save and is skipped by an ONLY_IF_CHANGED request. I'll record a savingTime when the saver intent is started and count a confirmed save from that moment. Stamping the save with its start time is conservative. At worst it causes one extra save, never a lost one. The handler that consumes SAVED still needs a look to confirm it uses savingTime.

The edge cases I need to cover are these. The already-cached path must report ALREADY_IN_CACHE with no foreground notification. The offline path returns false and must not go to the foreground. In the earlier-cache test, missing.ogg is queued on audio_cache before the switch to other_cache, and it must end up neither downloading nor holding the notification.

The tests should pin down each of these cases with shadowOf(host.cache).getLastForegroundNotification() being null. For the save race, I'll register a local receiver for the saver's SAVED broadcast before the service restarts, so it runs ahead of the service's own handling. It sleeps a few milliseconds and then sets track1 to READY. After SAVE_CACHE and then an ONLY_IF_CHANGED save, the actions must be DOWNLOADING, DOWNLOADED, SAVED, SAVED, meaning the second save really happens.

The error test now reads the reason from the ERROR_MESSAGE extra instead of FILE. The error broadcasts probably need to carry the message under that key, which still needs a look in the downloader/service code.